The generated binding classes call view binding adapters from several different packages (bindingadapters, adapters, adapter), and the same behaviour goes by different method names in different screens. Click handling, visibility toggling and image loading each come in several variants. That makes the binding code hard to read and easy to break, and any change to one behaviour has to be repeated across duplicate adapters. I want every binding class, the VIP fragment included, to use one shared adapter class from a single package, with one name per behaviour and image loading grouped in its own adapter. What each view shows or does must stay exactly the same.

Right now the VIP fragment binding imports ViewBindingAdapters from the bindingadapters package. It calls setOnClick for every click target, setVisibleOrGone for the angle-copy labels and the two payment rows, setVisibleOrInvisible for mboundView12, and loadImageUrl for the avatar. Other binding classes call the same kinds of behaviour through adapters.ViewBindingAdapters or adapter.ViewBindingAdapters, using names like bindOnClick, setClickCallback, setVisible, setVisibleState, bindImageUrl and setImageResource. The jubao fragment already uses adapter.ViewBindingAdapters with bindVisible, so I'm treating that class as the one to keep and bringing the rest in line with it.

Here is the plan. There is one click adapter, bindClick(view, listener, null). There is one visibility adapter, bindVisible, which takes the view and then four nullable slots. Image loading moves out to a new ImageBindingAdapter in an image package, with loadImage as its entry point. Keeping image loading separate stops the view adapter from depending on an image library. It also gives loadImage a natural place for overloads: the avatar call here passes a URL plus two nulls, while the login and jubao screens pass a single value. I still need to confirm that both the four-argument and two-argument forms exist with matching parameter types. I also need to check that the login icon, which used to go through setImageResource, resolves to the right overload.

The one place where this is not a plain rename is mboundView12. It used setVisibleOrInvisible because the comment says the view must keep its layout space when there is no bottom copy. With a single bindVisible, I put vmGoodInfo1BottomCopyNotNull in the third argument and leave the second null. That third slot is probably the one that toggles between VISIBLE and INVISIBLE instead of GONE. I need to check the bindVisible implementation to be sure the argument order matches. If that slot actually means GONE, the layout under the price will jump when there's no bottom copy. The button, mboundView19, mboundView27 and the payment rows wepayEnabled and alipayEnabled keep using the second slot, which gives gone semantics.

Nothing else in this class changes. The dirty-flag masks stay as they are: 0xa08 for goodInfo1 text and visibility, 0x800 for full-rebind clicks and strike-through, 0xc00 for the page listeners, 0xa02 for the user block, and 0xb00 for payment visibility. setPaintFlags(…, 16) stays on ViewBindingAdapters for views 7, 8, 15, 16, 23 and 24. The callbacks still read mVm and mPage when clicked, so installing the listeners only on a full rebind is still correct. The imports change to adapter.ViewBindingAdapters and image.ImageBindingAdapter.

The tools, login, jubao and convert-result bindings get the same renames, and so do further binding classes. Once no caller references them, the old adapter classes in bindingadapters and adapters can go away. Each @BindingAdapter annotation needs a look, though. If two classes declare the same XML attribute, the binding compiler will complain or pick one of them. So the old classes should be deleted, not left in place next to the new one. The layout XML attribute names should probably stay unchanged, so that only the Java entry points move.

Tests should fix the visible behaviour in place. With a null bottom copy, mboundView12 should be INVISIBLE, not GONE. The button and the goodInfo2 and goodInfo3 angle-copy labels should be GONE when their visibility flag is false. Each payment row should follow its own enabled flag. After a full rebind, clicking content, mboundView13, 20, 29 and 31 should fire the matching callbacks, and mboundView1, 2 and 33 should reach onBackClick and onPayClick. The original-price views should carry the strike-through flag, and the avatar URL should reach the image loader.